On the Steam widget, images show up in the wrong places. The album border picture lands on the album image view, and the calendar background lands on the full-widget background view. The binding's view names no longer match the views they hold. imgAlbum, imgAlbumBorder, imgCalendar and imgBg are crossed, so code that asks for one view gets another. Each image should appear on the view it is meant for, and each binding name should refer to the view it says. Some comments in the generated binding are also wrong or garbled and should describe what the code really does.

Right now the binding implementation sends the album border path to this.imgAlbum and the calendar background image to this.imgBg. The earlier setup step that calls bindImageUrl with a 250 placeholder size also targets imgAlbum and imgBg. The jump-app icons and names are read into locals named imgJump0, imgJump1, textJump0 and textJump1. These share names with the view fields and only avoid trouble because the calls write this. in front of the field. Several comments are off. One says the view count "must imgWallpaper the highest index", which reads like a bad search-and-replace of "cover". One says bindings[0] is imgMain. Another talks about "calendarMark" and "calendarText" views, which are not the names the calls use.

The root cause is in the abstract base binding. Its constructor parameters put imgCalendar, imgAlbum, imgBg and imgAlbumBorder in the wrong slots, and the field types follow those wrong names. So imgAlbum is an ImageView while imgCalendar is a RoundImageView. Because the implementation reaches views by field name, a correct-looking call like "border goes to imgAlbum" sends the border to whatever view sits in that slot. I am fixing the names in the base class so the slots read imgAlbum, imgAlbumBorder, imgWallpaper, imgCalendar, …, imgMain, imgBg. imgAlbum becomes a RoundImageView and imgCalendar a plain ImageView. After that, the implementation has to call the views by their true names. The album border goes to imgAlbumBorder, the calendar background goes to imgCalendar, and the placeholder setup targets those same two views.

Another way would be to keep the crossed names and just swap the targets in the implementation. That leaves every other user of the binding reading a field that names the wrong view, and the next edit would trip over it again. Renaming the fields puts the fix where the fault is. While I am in the implementation, I am renaming the jump-app locals to jumpApp0Icon, jumpApp0Name, jumpApp1Icon and jumpApp1Name. This matches the existing albumBorderPath and calendarBackgroundImg style, so no local can be confused with a view. I am also rewriting the comments: "cover" in place of the stray word, bindings[0] as imgBg, and the note naming textAlbum and textCalendar as the two views that get white, with textBattery, textMonth and textDay getting styling only.

The casts in the private constructor's super call need care. Each cast has to match the type of its new parameter slot, and the indices do not follow parameter order. With imgAlbum and imgCalendar swapping between RoundImageView and ImageView, I need to check each of those casts against its slot and the layout. Otherwise the result is a ClassCastException or a compile error. The dirty-flag masks themselves, 0x120L for the album border and 0x104L for the calendar, need no change; only the target views do.

Outside this file, anything that uses binding.imgAlbum, imgBg, imgCalendar or imgAlbumBorder probably assumed the old, crossed meaning. Those callers still need a look so they do not end up pointing at the wrong view again. The layout XML ids should be checked against the corrected names too.

A test should inflate the widget layout and bind an album with a border path and a calendar with a background image. It should then check that the border reaches the album-border view and the background reaches the calendar view, with the main background left untouched. It should also confirm that imgAlbum really is the rounded image view, and that the jump-app icons and names still land on imgJump0/textJump0 and imgJump1/textJump1.